On the task search screen, searching for a second keyword from the keyboard after scrolling through results for a first keyword carries the old page number forward. The new search asks the backend for a later page instead of the first, so the results are wrong or empty. Each new keyboard search should start from the first page and replace the previous results.

In TaskSearchActivity, the editor action listener handles IME_ACTION_SEARCH by setting step to 2, hiding the soft keyboard and firing the search. Nothing there resets pageNum. Loading more results increments it, so after scrolling to page 2 for "注册", a search for "关注" is sent with "page":2. Probably the result list is also appended to instead of replaced when the page is not the first. The fix is to set pageNum back to Constants.FIRST_PAGE in that branch before the request goes out. I keep it local to the keyboard search path rather than changing the shared load code, because load-more relies on the counter advancing. Tapping a history chip probably needs the same reset, so that path still needs a look.

The test extends the existing scenario. After the load-more request that carries page 2, the backend answers a one-row page, and the test searches "关注" from the keyboard. It then checks that the third request contains "q":"关注" and "page":1, and that the list shows exactly 1 row. Going back should now show two history chips. "注册" is at index 1, which implies newer keywords go first. Tapping that chip must produce a fourth request.